The splash screen class is hard to read and maintain. Its constructor and input handlers take parameters named root1, i and j. Every image and string is drawn with a bare anchor value of 20, which gives no hint of how it is positioned. The soft key that leaves the splash is stored as keyBack, but on screen it is labelled "GetIn" and it moves forward to the location screen. I want the class to say what it means: descriptive parameter names, named anchor constants, and a key field named for its real purpose. Behaviour must stay exactly the same.

Right now SplashCanvas fills the screen orange. It draws the top image at the origin, the bottom image flush with the screen bottom and the middle image directly above it. The corner image is inset 20 pixels from the top and right, and the "GetIn" label goes near the bottom-right corner. Every draw call passes 20 as the anchor. keyReleased compares the key code with the static keyBack, which is -7, and on a match sets the display to midlet.location. The pointer handlers and keyReleased take unnamed-looking i and j parameters, and the constructor takes root1 and copies it into the midlet field.

The trouble is naming, not logic. In MIDP, 20 is TOP (16) combined with LEFT (4), so I can write Graphics.TOP | Graphics.LEFT everywhere and get identical rendering. The key field is the one real misnomer. keyBack suggests returning, but this key is the forward "GetIn" action, so I'll rename it keyGetIn and keep its value at -7. I could have pulled the repeated anchor into a private constant, but the Graphics names are already self-describing. Using them directly also matches how I'm treating the other canvases, such as StayDetailCanvas and MainMenuCanvas.

One subtlety is the constructor. With the parameter renamed to midlet, the assignment has to be this.midlet = midlet. The once check just after it then reads the parameter instead of the field, but both point to the same object at that moment, so nothing changes. The pointer handlers become x and y, and keyReleased takes keyCode. These are plain renames with no effect on callers, since the platform invokes these methods positionally. The corner image's inset of 20 is a real pixel offset, not an anchor, so it stays a literal. Only the fourth argument changes.

I'm doing the same parameter and anchor cleanup across the other canvases, such as StayDetailCanvas, MainMenuCanvas and SeeScreen, so the codebase reads consistently. A check should confirm that the splash renders pixel-for-pixel as before. It should also confirm that releasing key -7 still switches to midlet.location, and that the once-gated update check still fires only when the flag is set at construction.